On the home screen, tapping a category such as the mode button shows a loading dialog and then opens the first book of the fetched list. Several outcomes break this today. With no network, an I/O failure such as an unreachable server, or a reply without a usable list, the dialog probably just stays open and nothing is said. An empty list crashes the app. If the user leaves while the list is loading, the dialog is not closed and a late reply can still try to act. Every failed load should close the dialog and show the "加载失败，请稍后再试!" toast. Leaving mid-load should close the dialog and open nothing. The book list screen should behave the same way.

Right now `getBookInfos` in `HomeFragment` does nothing when `AndroidUtils.isNetworkValid` is false. On the worker thread, an `IOException` is only printed and logged. Only a `JSONException` sends code 10. Inside `connect`, the handler gets a message only when the whole chain of checks passes. After that it sends what 1 with the parsed list. Any other path falls out of the method silently. The handler is the only code that dismisses `mLoadDataDialog`, so each silent path probably leaves the dialog up for good. When the list is empty, `bookInfos.get(0)` throws on the main thread. A message that arrives after the fragment has been detached still runs the toast or the viewer code against a null `getActivity()`.

I want a single rule: every call to `getBookInfos` ends with exactly one message. The no-network branch and the `IOException` catch send code 10. At the end of `connect`, the success branch returns right after sending what 1, and every other path drops through to one final code 10. That is tidier than adding a send to each failing `if`. In the handler, the toast becomes the `else` branch for anything that is not what 1 with a non-empty list. That way an empty list is treated as a failed load and does not need a special case. I also close the `BufferedReader` once reading is done.

For leaving mid-load, I dismiss the dialog in `onDestroy`. The handler still dismisses the dialog on every message, and that is harmless when it is already gone. It then returns early when `getActivity()` is null, so a late reply neither toasts nor opens the viewer. It would be more thorough to cancel the thread, but a blocking `HttpURLConnection` read cannot easily be interrupted, and ignoring the reply is enough. `BookListActivity` has the same `getBookInfos`/`connect` shape, so it needs the same code-10 paths, the same reader close, and a dismiss in its existing `onDestroy`.

Tests should run against a local HTTP server. The mode button should show the failure toast for an err_code 0 reply with empty items, for an err_code 1 reply, for a stopped server, and with the active network set to null. A second test should hold the reply back, destroy the activity while the load is pending, and then release the reply. The dialog must be closed both before and after the release, and the PDF must never be cached.